The product category fragment can crash after its view is destroyed. A category network response that arrives late, or a static call that shows categories, still touches the old views and the host activity. Once the view is gone, these callbacks should do nothing instead of crashing.

In onDestroyView the fragment only calls super.onDestroyView() and unbinds ButterKnife. The fields activity, adapter, tabLayout and viewPager stay alive. showCategories is static, which means tabLayout and the others are probably static fields too. So after the view is gone they still hold a dead view tree and activity. That leaks memory, and a later call can work on detached views. The RxJava consumer for ResponseCategoryProNew also runs on whatever thread it was scheduled on. It has no check that the UI still exists before it builds the list and touches linearCategoryBase, which ButterKnife has already unbound by then.

My fix is to null those static references in onDestroyView. Then showCategories returns early when tabLayout is null, and the consumer returns early when linearCategoryBase is null. Disposing the subscription would be cleaner, but the null guards cover both entry points with little change. A test should destroy the view, then deliver a response and call showCategories, and check that nothing throws.